In the two-factor means editor, typing something non-numeric into one of the six cell mean fields shows the "Please enter numerical value for mean." message. Handling then carries on as if a value had been read. An unparseable entry should only show that message and change nothing, so a typo never overwrites or recomputes any mean. Currently a half-typed or mistyped value can quietly alter the display.

In `keyReleased`, I start `data`, `a` and `b` at 0.0, 0 and 0. For each of the six fields, `textFielda1b1` through `textFielda3b2`, the handler parses the text and on success sets the three values. On `NumberFormatException` it only shows the message and falls out of the if-chain with the defaults, or with whatever was assigned before the parse threw. Whatever follows the chain then probably applies `data` at `a`, `b` anyway. The existing comment admits this: the values only change when the text parses, but nothing stops them being used when it does not. So a bad keystroke likely writes 0.0 into a cell that was never touched.

The smallest fix is to `return` from each catch block right after `m.show()`. A failed parse then leaves every mean as it was. I prefer this to adding a "parsed" flag checked after the chain, because each branch already knows it failed and the early exit keeps the rest of the method unchanged. I also rewrite the comment to say that a cell whose text does not parse shows the message and returns. One edge case needs care: an empty field while the user clears it also fails to parse, so it now shows the message and leaves the means untouched. An event from a source other than the six cells still reaches the code after the chain with the defaults. That needs a look, but it is separate from this fix. A test should type a non-numeric string into each cell, confirm that every stored mean keeps its value, and confirm that valid input still updates the correct cell.